The tax-rule dialog works, but its code is harder to read than it should be. The constant for the "administradora do cartão" validation alert has a typo in its name. The card-administrator list is built with a pointless pass-through step whose parameter is misleadingly named after payments. Two index-lookup helpers store their result in a throwaway variable before returning it. The F3 action is named as if it moved focus, when it actually confirms the form. Please tidy these up so the names say what the code does. The dialog's behaviour and messages must stay exactly the same.

This dialog has a few small readability problems that I want to fix in one pass without changing behaviour. The first is the alert constant `SELECIONE_ADMINSTRADORA_CARTAO`, which is missing an "I". It is shown when `regra_bandeira` is at index 4 and `administradora_cartao` has no selection (index -1). The constant is private, so renaming it to `SELECIONE_ADMINISTRADORA_CARTAO` only affects this class: the declaration and that single `BibliotecaComponents.alert` call. The message text itself must stay character for character the same, because users see it.

Second, the model for `administradora_cartao` is built from `administradoraCartaoDAO.listar().stream().map(pagamento -> pagamento).collect(Collectors.toList())`. The map is an identity, and the name `pagamento` suggests a payment type that isn't involved here, which is probably leftover naming. I considered passing `listar()` straight into `AdministradoraCartaoBoxModel`. However, I don't want to assume anything about how `listar()` builds its list or what the box model does with the list it receives. Keeping `stream().collect(Collectors.toList())` still hands the model its own fresh list, as it does today, so that risk doesn't arise. I'll drop only the no-op map.

Third, `getIndexByAdministradoraCartao` and `getIndexByRegraBandeira` each assign the `IntStream.range(...).filter(...).findFirst().orElse(-1)` result to `indice` and return it on the next line. Returning the expression directly reads better. The filters stay as they are. The card administrator is matched by `getCodigo() ==` and the brand rule is matched by enum `name()`. The -1 fallback when nothing matches also stays. Each method still calls `setSelectedItem` on its box model before searching, and I'm keeping that side effect in place because callers may rely on the model's selection being set.

Fourth, in `setF3` the `AbstractAction` is called `irFocoAndamento`, which suggests moving focus to some "andamento" field. The Javadoc says the method binds F3 to confirmar, and that is what the action is for. I'll rename it to `acaoConfirmar` in both places it appears: its declaration and the `getActionMap().put("F3", ...)` call. The "F3" key string must still match the InputMap entry registered with `WHEN_IN_FOCUSED_WINDOW`, otherwise the shortcut silently stops working. So I'm leaving that string and the `meurootpane.getRootPane()` lookup untouched.

Sibling dialogs probably share these same patterns, such as the `setF3` helpers and the index-by-name lookups, and they are being cleaned up in the same spirit. Within this file, though, nothing else refers to the renamed local or the private constant, so there are no further call sites to update.

Tests, or a careful manual check, should confirm the following. Choosing the specific-application rule (index 4) with no card administrator selected still shows exactly the same alert text and stops saving. `getIndexByAdministradoraCartao` returns the correct position for a known code and -1 for an unknown one. `getIndexByRegraBandeira` returns the position of a given enum constant. The card-administrator combo lists the same entries in the same order as `listar()`. Pressing F3 anywhere in the window still triggers confirmation.